Some local names in the settings screen and its presenter are badly spelled or say nothing about what they hold. These include the lowercase-b `returnbytes` array for the device reply, a generic `bean1` for the follow-up command, the mixed-case `timingAndsaltBathData` list, and the `messager` parameter. They make the code harder to read and to search, and they sit oddly beside the surrounding camelCase. I want these names tidied into consistent, meaningful ones. Nothing else should change: the screen, the values sent to the device, and the way replies are shown must all stay exactly as they are.

The presenter handles replies from the data service. When command 99 arrives, it reads the reply bytes into a local called `returnbytes` and pushes each slot to the view: temperature, timing with -1 meaning "CH", aromatherapy A/B, sweep, fan with 61 meaning "CH", humidity, salt bath with -1 meaning "CH", and the lamp mode. When command 60 arrives, it builds a `Bean` named `bean1`, prepares command 30 with value 0, and queues it. None of that logic is wrong. The names are the problem: `returnbytes` breaks camelCase, and `bean1` hides what the bean is for. I'll call them `returnBytes` and `lampOff`. The second name describes the queued command-30-with-0 bean that follows the reply to setLamp's command 60. I'm inferring that meaning from the comment about setLamp, so I should check it against the device protocol before I settle on it.

The activity has the same kind of problems. `timingAndsaltBathData` becomes `timingAndSaltBathData` everywhere it is used: where it is filled with 1 to 60 plus "CH", in the two setData calls, in the timing and salt bath picker callbacks, and in the indexOf lookups in showTiming and showSaltBath. `showMessage`'s parameter `messager` becomes `message`. These are all private fields, locals or parameters, so the rename stays inside these two classes and needs no interface or contract change. I'm not renaming the public view methods or the presenter API, because that would ripple further for no gain.

Since behaviour must stay the same, the check is simple. The project should compile with no leftover references to the old names. An existing or new presenter test that feeds a command-99 reply should still see the same strings reach the view, for example "CH" for -1 in slots 1 and 6 and for 61 in slot 4. A command-60 reply should still enqueue exactly one bean for command 30 with value 0.